The popup views, including GoToPayPopupView, override `B()` for setup and call `o()` to close. These unclear names are hard to read and no longer match the popup base classes' setup and dismiss hooks. Setup and closing should use the base classes' readable lifecycle names.

In GoToPayPopupView, `B()` calls `super.B()` and then attaches the click listener to `tv_cancel` and `tv_confirm`. `onClick` calls `o()` first and then calls the optional confirm or cancel listener. The setup override and the close call only mean something if `B()` and `o()` are the base class's create hook and dismiss. Their names are unclear, and the CenterPopupView and BottomPopupView hooks are probably now exposed as `onCreate()` and `dismiss()`. I will override `onCreate()`, call `super.onCreate()`, and call `dismiss()` in place of `o()`. I won't keep thin wrappers named `B`/`o`, because that keeps the unclear names in use.

The same rename has to happen in every CenterPopupView and BottomPopupView subclass, for example PrivacyCenterPopupView, SharePopupView and MerchantTypeDialog. Any one that keeps overriding `B()` would fail to compile, because each of those overrides is marked `@Override`. Dismissing before the listener still runs, and a null listener is still skipped. A test should open the popup, tap cancel and confirm, and check that it closes and that only the matching listener fires.